Several screens are still unreachable from the app's navigation graph: the budget forecast, the detail of a single budget envelope, the budget assistant, the DAF view and the financing-capacity screen. Anything that tries to open them has no matching destination. Each of these needs a registered route so it opens normally. The envelope detail must open for a given budget line, and for a chosen year and month when one is supplied, falling back to the current month otherwise.

In appGraph the "part 4 routes" section is empty, so navigating to "forecast", an envelope, "budget_assistant", "daf" or "capacity" has nowhere to land. I'll register each one alongside the existing routes and keep the same style. Callbacks go through the existing helpers NavigationCallback, RouteNavigator and EnvelopeRouteBuilder with their integer arguments. What those integers select is unclear, so I need to check each one against the helper it goes to. Forecast's "open settings" must build an envelope route. Capacity's back action and DAF's "open capacity" must reach the right places. BudgetForecastScreen takes several trailing callbacks positionally, so their order matters.

For the envelope I'm using "envelope/{lineId}?year={year}&month={month}". lineId is a required Long, and year and month are optional Int query arguments. A bare "envelope/42" then works from anywhere, and the forecast can still pin a specific month. Putting year and month in the path would force every caller to supply them. The defaults come from Calendar at graph-build time. Calendar.MONTH is zero-based, so the month default needs +1. Because the defaults are computed once, a session that stays open across a month boundary keeps the old month. That is probably acceptable, but I should keep it in mind. Back pops the stack. Editing a transaction reuses the existing add sheet by setting showAdd.value. ExpenseRow also becomes internal, probably so the envelope screen can reuse the same row.

For tests, the forecast view model should show that an envelope has a planned yearly amount and a monthly share: 120000 planned gives 10000 per month. It should also show that a transaction linked to the budget line through budgetLineId is counted against that envelope once the screen is reopened.